The report classes this manager depends on now expose a different set of method names. That covers the report bean, ReportDB, ReportTextDB, ReportQuestionLabelDB, RespondentDB, the element and filter stores, and the report file manager, and other callers such as the exporters and the filter processor are moving to the new names. ReportManager still calls the old names, so it probably no longer builds against them. It needs to use the current API throughout. Behaviour must stay exactly as it is: access checks, drilldown handling, staleness and refill decisions, and cleanup on delete.

ReportManager is the hub for report lifecycle. It loads and caches reports, checks access, and decides whether a drilldown is stale or broken. It decides when data must be refilled and deletes reports together with their drilldowns and files. Every one of those paths reads or writes report state through accessors such as isDrilldown, isMainReport, isPreview, getEditTime, getLastFilled and setNeedsRefill. It also persists through ReportDB methods like insertReport, updateReport, deleteReport, loadReport, getReportList and updateLastFilled. The neighbouring classes are switching to a new vocabulary, so these calls point at names that probably no longer exist.

The mapping is mostly one to one, but a few old concepts are now expressed differently. "Is drilldown" and "is main report" become a test on getMainReportId being nonzero or zero. In the places that used to negate isMainReport, I keep the negation literal, as !(getMainReportId() == 0), rather than flipping it to != 0, so each condition reads as a direct substitution. The drilldown map on the main report becomes getValue, putValue, removeValue, findValueKey and getValues. Edit time becomes lastUpdated, and last-filled becomes validatedAt. I could wrap these in private helpers like isDrilldown(report) inside the manager, but that keeps two vocabularies alive. Using the new accessors directly is what the other callers are doing.

Some mappings merge what used to be separate setters, and I need to confirm they really share the same state before trusting them. Both setDataOutOfDate(true) and setNeedsRefill(false) now land on setEmpty, with true and false respectively. The fill path checks isEmpty before filling, so this probably lines up. isPreview and setPoll both map to the dirty flag. That means a poll report skips the access check in getReport, and I want to verify that is how the flag was already wired. markLayoutUpdated becomes setAllGenerated(false). setRecalculationTime becomes setLastUpdated, which feeds the same comparison in getDrilldownReport and the fill check against validatedAt. If any of these pairs were actually distinct fields, the rename would quietly change staleness decisions, so the bean needs a look.

The persistence side follows the same pattern. ReportDB gets create, update, delete, load, loadReportList, storeStatus, setLastFilledTimestamp and storeDrilldownReportId. ReportTextDB gets replaceReportTexts, and ReportQuestionLabelDB gets storeQuestionLabel, with the labels now read via getCachedEntry. RespondentDB gets getLastRespondentUpdated. The element and filter stores both expose deleteAll, and the file manager gets deleteReportsFolder. clearFilterFlags becomes deleteAllFlags. The status value 1 that marks an invalidated drilldown stays as it is. So does the rule that a drilldown id of 0 or less means nothing is stored.

Edge cases to keep intact start with the zero checks. A drilldown counts as never filled when it is empty and its validatedAt is 0, and a lastFilled of 0 always counts as changed. Cache matching still adds the recalculation period times 60000 to validatedAt. The ordering in updateReport must also hold: the lastUpdated timestamp is bumped before the row is saved, so drilldowns compare against the stored value. The debug log lines that printed isDrilldown or isMainReport now print the equivalent boolean expressions.

Tests should pin down the following. getReport still rejects a drilldown id. A dirty report still skips requireReportAccess. A drilldown whose lastUpdated is older than its main report is rebuilt. needsRefill still throws for a drilldown. A report with validatedAt of 0 is refilled and then has a nonzero timestamp written. Deleting a main report still removes every id returned by getValues, along with its data.